When ACL/owner data tracking is turned on, two paths in the pages-processed manager break. Inserting a bare version-URL row leaves the extra ACL and owner parameters unbound. Updates that only change ACL information still run the full update statement instead of an ACL-only update. Both paths need to work with the feature on.

With m_useAclOwnerData enabled, m_insertStatement probably takes two more parameters, at positions 5 and 6. The version-URL insert path binds only parameters 1 through 4 (URL, versionUrl, 0, "Y") before calling execute. The JDBC driver will then either reject the statement or reuse stale values. A version placeholder row carries no ACL or owner data, so I bind both extra columns explicitly as SQL NULL with Types.VARCHAR, and only when the flag is set. That keeps the four-parameter statement untouched when the feature is off.

In the update path without a URL column override, ps is always m_updateStatement. When p_data.m_updateAclOnly is set, the flag is on and m_update is an IsearchAttribute, I pick m_aclUpdateStmt instead. The instanceof guard matters because only that type carries ACL fields, probably. The override branch is left as it is. I still need to check that m_aclUpdateStmt's parameter binding later in the method matches the shared setter code. Tests should cover a version-URL insert with the flag on and off, and an ACL-only update that leaves the non-ACL columns intact.